When a page's data request fails, nothing tells the user. The page just never moves on to display, and it looks frozen or blank. A failed load should show a short "data failed to load" message so the user knows what happened and isn't left waiting.

Right now Electricity71.getDataFromServer calls OkHttpUtils.get, and its onFailure is empty. A failed request gives no feedback, and iPageCallback is never called, so the page never reaches showUI. The other page classes follow the same pattern: at most they print the stack trace. The cleanest minimal fix is a short Toast inside each onFailure with the same text, "数据加载失败". For that, the Context parameter has to become final so the anonymous callback can capture it, and android.widget.Toast has to be imported.

I'm deliberately leaving the callback uncalled on failure. Calling it would send pages into showUI with null data, and fields like allData would throw later. The comment above the request gets updated to say that a message is now shown. One thing still to check is whether OkHttpUtils delivers onFailure on the main thread, since showing a Toast from a background thread would crash. A test should force a failed request and confirm that the Toast appears and iPageCallback is not invoked.